A handful of helpers in our Utils class misbehave. The getter for the list-image cache file hands back the focus-image cache file, so list and focus images end up in the same place. When a device has no usable device id and no Wi-Fi MAC, the fallback id should be derived from the device's own details. Cached image files are decoded without the decode options prepared for them. Raw-resource bitmap loading never closes its stream. getDateString formats today's date instead of the date it is given, and throws on text it cannot parse. All of these should behave as their names say.

Each of these is a small, separate defect. The list-image getter checks listImageCaheFile for null but returns Utils.focusImageCaheFile, which looks like a copy-paste slip; it should return the list field. In the device-id code, when getDeviceId gives null or blanks, it falls back to an MD5 of the Wi-Fi MAC, and with no connection info or no MAC it calls getDid. I want that last fallback to be a hash of device details instead, so I route both branches through generate_DeviceId(context) and update the comment to match. I still need to confirm that generate_DeviceId exists with that signature, or add it, and decide whether getDid keeps any other callers.

In the cached-image path, decodeFile is called with only the path even though an option object is probably built earlier in the method for this purpose. Passing it is the fix, but I have to check that option is in scope and set up properly there. For the raw-resource loader, the InputStream from openRawResource is never closed. Wrapping the decode in try/finally and closing quietly keeps the return value the same while releasing the stream. That needs IOException imported if it isn't already.

getDateString builds a Date from msg and then formats Calendar's current time, so the input has no effect on the output. I format the parsed date instead. new Date(String) throws IllegalArgumentException on bad input, so in that case I fall back to the current time rather than crash. dt2 becomes unused but is harmless. Tests should check that a known date string formats as yyyy-MM-dd for that date, that garbage input returns today's date without throwing, and that the list-cache getter no longer returns the focus file.